The autocomplete suggestion list can crash or show inconsistent rows when prediction results come back from network callbacks on background threads. The adapter rebuilds its backing list off the main thread while the UI may be reading it. Suggestions should update reliably without race-related crashes.

Right now `refresh()` clears `suggestionsList` and refills it from the geolocation, favorites, history, node and Google prediction lists on whatever thread calls it. Only `notifyDataSetChanged()` is posted through `context.runOnUiThread`. Network callbacks can call it off the main thread, so the list changes while the list view on the UI thread may be reading it. The view can see a count that doesn't match the data, which probably causes index errors or the familiar "content changed without notify" failure. The fix is to move the clear, the addAll calls and the notify together into the `runOnUiThread` block. The backing list is then only touched on the main thread, and the notify always follows a complete rebuild.

I'm not adding locking around `suggestionsList`, because the adapter's reads already happen on the UI thread. Confining writes there is simpler. One edge case remains: the source prediction lists are still read inside the posted block. If callbacks change them on background threads, they could change during the copy, so how those lists are written still needs a look. A test should call `refresh()` from a background thread and check that `suggestionsList` is only changed on the main looper and holds the combined results in the expected order.